The spider configuration has been reorganised into one object that holds settings, custom extraction, the Accept-Language header and the proxy, and it can be saved and restored as a whole. The rendering browser's cookie and request-header handling still reads the old configuration accessors. It needs to read the new ones so that rendered crawls follow the current settings.

The renderer state class answers the browser's cookie questions by returning the crawl config's "cookies allowed" flag. When headers are about to be sent, it drops every header except Cookie. It then sets Accept-Language from the header config only when that config is enabled, and it also takes the user agent from the settings. The new SpiderConfig exposes the header config as getAcceptLanguageHeaderConfig(). That object is a Lombok @Data class with `enabled` and `value`, so the getters are isEnabled() and getValue(), not getAcceptLanguage(). The crawl config flag is presumably named allowCookies now, which gives isAllowCookies(). The project will not compile against the old names, so I only rename the calls here and leave the logic as it is: headers are still stripped first, and the header is still sent only when enabled.

I should check that SpiderCrawlConfig really declares isAllowCookies(). Other callers of the old accessors, such as PageParser's use of getConfigData(), are probably being moved to getSettings() as part of the same change. A test could set allowCookies and the header value on a SpiderConfig and assert that canGetCookies and the Accept-Language header follow them.